The challenge-screen composables carry leftover local values that nothing reads. One is an unused default fill type in the leaderboard icon builder, with an import that exists only to feed it. Another is a throwaway alias for LocalTypography taken just before it is consumed. This clutter makes the rendering code harder to read and review. It should be cleaned up, and what renders on screen must not change.

In the leaderboard row, the icon builder assigns `defaultFillType = H_2.a` and then never uses it. The fill comes from `SolidColor(Color.Black)` and the paths are built without it. The `d0.H_2` import exists only for that dead value. Further down, `localTypography` is set to `LocalTypography` and used once, in `composer.consume(...).h`. I can drop the unused value along with its import, and pass `LocalTypography` straight to `consume`. The Text call, its arguments and the `.h` style stay the same. I'm keeping `e_2` and the `width(8.dp)` spacer as they are.

I considered moving the typography lookup into a shared helper. I'm choosing the narrower inline form because the lookup still has to happen through the composer at composition time on each call. The sibling singletons get the same treatment. They consume `LocalTypography` directly and also inline `FontWeight.Bold` where a local only renamed it. The drag handler probably loses its unused `dragDefaults` too. One thing still needs a look: that reading `H_2.a` has no side effect the icon depends on. A screenshot or semantics test should confirm the "Leaderboard" icon and the "挑战排行榜" text render unchanged.